When I type in the workout search, the results list is sometimes updated from a background thread instead of the main thread. Loading the matching plans and the short delayed refresh both deliver their results on whatever thread produced them. Every update to the search results list should happen on the main thread, so the UI stays consistent and does not crash.

In SearchResultPresenter the plan query from planDefinitionRepository is turned into an observable with RxUtils.toObservable and subscribed straight away with ShowWorkouts. Nothing sets a scheduler, so ShowWorkouts, which pushes items into the view, runs on whatever thread the repository emits on. The loading path has the same problem. It builds Observable.timer(200L, TimeUnit.MILLISECONDS).take(1) and passes it to subscribeAndRun with RefreshWorkoutBusAction. RxJava's timer fires on its computation scheduler by default, so that action probably also touches the presenter and view off the main thread.

The narrowest fix is to wrap both observables in RxUtils.applySchedulers before subscribing. That is probably the project's existing helper for doing work in the background and observing on the main thread, which I still want to confirm. Then each subscriber gets main-thread delivery without changing ShowWorkouts or RefreshWorkoutBusAction. Other subscriptions in this presenter may need the same look. The test should open workout search, attach an AdapterDataObserver to the results RecyclerView, and type a query and then clear it. It should check that the list shows the matching plan, such as "Lean week", then shows "Strong start" again, and that onChanged never ran on a non-main Looper.